The operator handlers, including the sphere-creation one, report what they want and what the view should refresh using bare integers. A handler returns 7, 2 or 8 for the selection or input it wants, and 0, 1, 2 or 3 for the refresh it needs. Nobody can read these without looking up the meaning. Handlers should state their requests and update results by meaning, so they are readable and harder to get wrong.

In this handler, getRequestingType returns 7 at step 0 (select a sphere), 2 at step 1 (input a polygon) and 8 after that. preProcess and the selection branch return 0 for no refresh. The polygon branch of inputData returns 1 once the sphere is built and currentStep is reset to -1. Those numbers only make sense if you keep a mental table of what the framework dispatches on. The same pattern runs through the move, rename, remove and select handlers: move returns 2 during dragging, and rename returns 3 to refresh only the selector. I want named values instead. The request types look like they belong to the RxDLCSOperatorHandler interface, because they are used here unqualified. The update results come from RxDLCSHandler, so other handlers need that import added. I'll probably need to check that this file already imports it.

This should be a pure renaming. Each name must map to exactly the integer it replaces: TYPE_SELECT_RSPHERE for 7, TYPE_INPUT_POLYGON for 2, TYPE_SELECT_ANY for 8, REQUEST_NO_UPDATE for 0 and REQUEST_UPDATE_ALL for 1. Otherwise the dispatching changes without anyone noticing. An enum would be cleaner, but the methods return int, and changing their signatures would ripple through every handler and caller. A test should check that each step still reports the same request type and update code as before.